The "time ago" text from DateTimeUtil.formatTimeString is wrong for dates older than about a year. Instead of a year count, it puts a month count in front of "년 전", so a date about 400 days back shows a large number rather than "1년 전". The label should show whole years.

In formatTimeString, diffTime is divided step by step into coarser units. By the month branch ("달 전") it holds months. The final else branch appends "년 전" to diffTime as is, so it labels a month count as years. Thirteen months, for example, come out as "13년 전". The fix is to divide diffTime by TIME_MAXIMUM.MONTH in that branch so months turn into years. I'll add a short Korean comment saying so. That matches how the earlier branches move to the next unit, and it is better than a separate millisecond-based calculation just for years. Integer division floors, so anything under 24 months reads "1년 전". That is acceptable for a rough label.

The test should pin down a date about 400 days back producing "1년 전". That is past the month threshold but well short of two years, so boundary rounding does not matter. It uses System.currentTimeMillis and needs java.util.Date imported. I'm putting it in AppUtilTest for now.